The video ad activity has names that make the code harder to read and maintain. The click-tracking flag is misspelled. The popup window created for new browser windows uses a "vr" prefix that says nothing about its purpose. The static start helper builds throwaway locals for values it passes straight on. The view lookups carry redundant casts. I'd like this file cleaned up to match the naming cleanup going on across the SDK, with no change in behaviour: clicks are still reported once, popups still open in a dialog and close on request, and the activity starts the same way.

Right now AdsVideoActivity tracks whether it has already reported a click with a field called clickNotifiy. When the JavaScript bridge receives data containing "click", it checks that flag, sets it, logs through AdsLogger and calls DelegateManager.INSTANCE.notifyOnClick once. The misspelling is the only problem there. I'll rename it to clickNotified and leave the guard logic untouched, so the once-only notification is preserved. Both uses sit in this file, and the field is private, so nothing outside it refers to it.

In onCreateWindow, the chrome client builds a new WebView with JavaScript enabled. It puts that view in a Dialog, records the dialog in popups, dismisses the dialog on onCloseWindow, and hands the view back through WebViewTransport. The locals are named vrView and vrSettings. It's unclear what "vr" was meant to mean, but these are popup windows, so popupView and popupSettings describe them. I only rename. The order of showing the dialog, adding it to popups, and sending resultMsg stays exactly as it is, because reordering could affect when the popup becomes visible or gets tracked for cleanup.

The static start overload assigns AdsVideoActivity.class and getOrientation(context) to locals and then calls the base start. Inlining them into a single call is equivalent, since each is evaluated once either way. I'll also use a plain Class argument without the raw local. The casts on findViewById for progressBar and webView are redundant when the generic findViewById is available, which is probably true for this project's compile SDK. I should confirm the compile SDK before I drop them, or the build will break.

This belongs with similar tidy-ups elsewhere, such as renamed loop variables, the Color.TRANSPARENT constant and the shared log tag. Nothing else needs to change for this file. Behaviour should be identical, so the useful test is a regression one. Sending two "click" messages should trigger exactly one notifyOnClick. A window-open request should produce a dialog that is tracked in popups and dismissed when the window closes.